The block grid in FruitBlock is created through reflection with an int array of dimensions and then cast to objBlock[][]. This is harder to read than it needs to be and drops compile-time type checking. Allocate the grid plainly and keep the same shape and behaviour.

At the moment the constructor builds pBlock by passing { Row, Column } to Array.newInstance with objBlock.class and casting the result to objBlock[][]. That yields a Row by Column array: the first index runs along x, the second along y. A plain new objBlock[Row][Column] produces the same shape with null elements, so the nested loops over j < Column and i < Row that fill it work exactly as they do now. The compiler also checks the type, with no unchecked cast, and the java.lang.reflect.Array import can go because nothing else in this file appears to use it. I should still search the file to confirm that.

I'm keeping the comment about index order, shortened, because the Row-along-x and Column-along-y convention is easy to misread. No other code needs to change for this. A test should build a FruitBlock with Row different from Column and check that pBlock.length equals Row and pBlock[0].length equals Column, so a transposed grid gets caught.